The `details` field of `SuggestionImage` uses the nested type `SuggestionProtos.Suggestion.SuggestionDetails`. That no longer matches where the suggestion details message lives. The field and its lazy creation during parsing should use the standalone `com.google.suggest.proto.SuggestionDetails` type, so this class compiles and interoperates with the rest of the suggestion protos.

`SuggestionImage` keeps a `details` field typed as `SuggestionProtos.Suggestion.SuggestionDetails`. When parsing, it creates one only if `details` is null, then hands it to `input.h`, so an existing object is merged into rather than replaced. The details message is probably now its own top-level class, `com.google.suggest.proto.SuggestionDetails`, which leaves this nested reference stale. I'll point both the field declaration and the lazy construction at the new type. I'm using the fully qualified name, which avoids any clash with a leftover nested name through `SuggestionProtos`.

The parse logic, the null check, and the reuse of an existing instance all stay the same. Only the type changes. I still need to check that the serialize, size and equals paths for `details` compile against the new class, and that callers setting `details` pass the new type. A test should round-trip a `SuggestionImage` with details set and confirm that a second details entry merges into the existing object.